The on-device speech recognition helper talks to the NEST on-device SDK through single-letter calls: construct via `a(...)`, recognize via `e(...)`, read results via `b()`/`a()`, join with `d(...)`, release with `a()`. Nobody can tell what these do, and they are easy to mix up. The SDK now offers readable names, and the helper should use them so the recognition flow is clear and easier to maintain.

Right now the helper builds the engine with `com.naver.speech.nestondevicesdk.a(context, options)` inside a try that returns the current `sttResult` if construction throws. It then feeds each decoded PCM chunk to `device.e(...)` and appends `result.a()` when the result is non-null and `result.b() == 0`. After the loop it passes the accumulated sentence to `device.d(...)` and finishes with `device.a()`. The same name `a` means both the factory and release, which is confusing. The SDK exposes `DefaultNestOnDevice`, `recognize`, `code`, `text`, `joinSentences` and `release`, so I'm switching to those one-for-one and adding the `DefaultNestOnDevice` import.

Behaviour should stay identical. The Throwable catch around construction remains. The null check and the `code == 0` test still gate appending. The `?: ""` fallback on the joined result stays, and release still happens before `audioDecoder.release()`. I need to check that `code` and `text` return the same values and types as `b()` and `a()`. Other callers of the old single-letter API probably need the same rename. A test should pin that only chunks with code 0 add text, that construction failure returns the prior result, and that release is called.